The same ten-second polling helper is copied word for word into many Robolectric test classes: gallery, media cache, picture loading, personal filters, download manager, mall service and mall activity. It runs the main looper while waiting for background work. Any fix or tuning has to be repeated everywhere. One shared helper should serve all these tests, with unchanged behaviour.

Each test class defines its own private static waitFor(BooleanSupplier). It loops up to 400 times while the condition is false. Each pass advances the main looper with idleFor 25 ms and then sleeps 25 ms on the test thread. At the end it asserts the condition with assertTrue. The copies match exactly, so they are pure duplication, and they pull in the same imports of Looper, Duration and BooleanSupplier in every file.

I'll move the loop into a final utility class in the testsupport package, which already holds TestPhotos. It gets a private constructor and a public static waitFor. Each test then statically imports it, so call sites stay unchanged. A base test class would fit poorly because these tests do not share a hierarchy. I must drop the now-unused imports per file. Looper goes only where nothing else uses it, and MediaCacheTest still imports it. assertTrue goes only where nothing else asserts with it, as in DownloadManagerTest. The 400 × 25 ms bound and the final assertion stay identical, so the existing tests should pass as before.